The add-line-item screen cannot show or edit reporting tags for an individual line, so users can tag a whole transaction but not the line they are entering. Each line should get its own reporting-tags area on this screen. It should appear only when the screen is opened for a known transaction type, and it should stay hidden otherwise. This matters because reporting on tagged figures only works per line if the tags are captured where the line itself is entered.

The view binding for the add-line-item layout exposes a fixed set of views: the line-items layout, the invoiced amount field, the ITC status text, the tax-category shimmer and info views, the invoiced type view, the check layout, the attachment row, the tax-category tooltip, the rate field, the per-unit text and the tracking-details text. `bind` looks up each view by id. It leaves the `missingId` block as soon as one is null, and then throws a NullPointerException that starts "Missing required view with ID: ". No view in the binding can hold a line's reporting tags, so the fragment has nowhere to put them.

The fragment is getting a reporting-tag handler that it drops once the tags are hidden. The presenter is getting the transaction type from the "transaction_type" argument, and the tags show only when that type is set. Both need a container in the layout. I will give the binding a `reportingTagLayout` LinearLayout field and a matching last constructor parameter. `bind` will look up `R.id.reporting_tag_layout` after `trackingDetailsText` and pass the result on, and the Javadoc will describe the field as the line's reporting tags.

I could make this view optional and nullable, so that layouts without it still bind. I am keeping it required instead, like every other view here. Hiding is a matter of visibility, driven by the transaction type and the handler being null, not of whether the view exists. The catch is that every version of the add-line-item layout, including any configuration-specific ones, must now declare a LinearLayout with that id. Otherwise `bind` throws for screens that never show tags. I still need to check those layout files. Any other caller of the binding constructor also has to pass the new argument, and I still need to look for such callers.

A test should inflate the layout, call `bind`, and check that `reportingTagLayout` is non-null and is the view with `reporting_tag_layout`. A second test should bind a root that lacks that id and confirm it fails with the "Missing required view with ID: " message that names the id. At the fragment level, opening the screen without a transaction type should leave the container hidden, and opening it with one should show it.